On my personal home page the couple panel does not show the partner of my relation. After creating a 闺蜜 relation, the relation card appears, but the partner's name (for example 小伙伴) is missing from the panel's right-hand side next to me. I want the partner shown there so the panel reflects the relation I actually have.

The test myRelationsListAndHide opens my home page, waits for PersonalHomeDataFragment, and checks that the 闺蜜 card text appears. It never looks at the couple panel. So the panel can be empty or stale and the test still passes. The fix probably lies in whatever fills the panel from the home-page data. That code likely either never reads the relation's partner or reads it from a field the server does not send. I still need to look at the binding and at the response model before I change anything.

I want the panel's right-hand TextView, tv_right, filled with the partner's nickname. I'll fix the data flow itself rather than hard-code text in the view. The test should wait with Screens.until until tv_right reads "小伙伴", because the data loads asynchronously. The wait should happen before the "more" click, while the home page is still in front. The edge case is a user with no relation. In that case the panel should probably stay empty and not keep an old name.